The menu dialog fragment is hard to read. Its names are vague or misspelled: the click listener takes parameters called `i` and `l`, and the clicked object is called `obj`. The Ticketmaster module local is spelled `tickeMasterModule`, and a parameter holding an activity class is called `mGoToMap`, as if it were a field. It also has a redundant cast and API-level checks written two different ways. I want this cleaned up so names say what they hold and the checks read the same way as in the base activity. There should be no change in behavior.

Right now the fragment's `mOnItemClickListener` forwards `onItemClick(adapterView, view, i, l)` to `menuGridItemClicked(adapter, i)`. That method fetches `obj` from the adapter. If the object's class equals `SFTicketmasterModule`, it casts it to a local named `tickeMasterModule` and starts `SFTicketMasterActivity`. Otherwise it casts to `SFModule` and goes on with the module-name lookup. `startModuleActivity(SFModule module, Class mGoToMap)` then builds an `Intent i` in three places: the QR code path, the camera-permission path and the default path. Each one puts the module JSON under "EXTRA_MODULE" and calls `startActivity(i)`.

None of this is a bug. The problem is readability. The `m` prefix on `mGoToMap` wrongly suggests a member field, and the name suggests a map screen when it is really whatever activity class the caller passes in. `i` and `l` hide that these are the adapter position and row id. `tickeMasterModule` is a typo. In the parsing loop, after `module` is reassigned from `gson.fromJson(..., SFTicketmasterModule.class)`, it gets cast back to `SFTicketmasterModule` before `mModules.add`. That cast adds nothing. The list takes the module either way, as the else branch adding a plain `SFModule` shows. Dropping the cast changes nothing at runtime, because the object's runtime type is still `SFTicketmasterModule`. So the `getClass().equals(...)` check in `menuGridItemClicked` still finds it.

For the version checks, one spot compares `Build.VERSION.SDK_INT >= 21` with a bare number. `changeStatusBarColor` uses the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP` even though `Build` is already used unqualified right beside it. I'll write both as `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is the same. The same duplicated `changeStatusBarColor` lives in `SFBaseActivity`, and the TODO says so. I'll apply the same qualifier cleanup there so the two copies don't drift further apart before someone refactors them. I'm keeping the refactor itself out of scope.

I could go further, for example by pulling the three near-identical intent-building blocks in `startModuleActivity` into a helper. I'm choosing not to. The goal is a pure rename and tidy-up whose behavior can be checked just by reading it. Restructuring the branches would make review harder, so I'll only rename `i` to `intent` and `mGoToMap` to `activityClass` in place. While I'm at it, `MainActivity` has the same kinds of smells: `mAdapterView` holds an adapter, the `ion...` tracking helpers should be named `trackBeaconMessage` and `trackBeaconExit`, a temporary `isSuccess` boolean is only used once, and `android.Manifest` is fully qualified inline. Those get the same treatment. Every caller of the renamed private methods still needs checking so nothing is left pointing at the old names.

On edge cases, renaming parameters inside an anonymous listener or a private method affects only local scope. The key extra strings are unchanged, so the receiving activities still parse "EXTRA_MODULE" as before. The one semantic point worth checking is the removed cast. `mModules` has to accept `SFModule` values, and the else branch, which adds an `SFModule`, shows that it does.

No new behavior means no new tests. A quick manual check should be enough. Tap a Ticketmaster menu item and confirm it still opens `SFTicketMasterActivity`. Tap an external-link module and a regular module and confirm they route as before. On a Lollipop-or-newer device, confirm the dialog still draws a transparent navigation bar. If there is a unit test around module parsing, it should keep asserting that a `tm_presence` entry ends up in the list as an `SFTicketmasterModule` instance.